In the probe device list, rows for BroadLink Wi-Fi devices and Fastcon endpoints show the wrong icon, or a leftover one, next to the device name. Each of these rows should always show the BroadLink Wi-Fi device picture, so that users can identify the device type reliably.

In the bind logic of ProbeDeviceListAdpter, the device_model view is hidden, and then the row is filled by type. A BLDNADevice gets its name, and a FastconEndpointInfo gets its DID as the name, but neither branch touches R.id.device_icon. Rows are recycled, so an icon set for another item type, probably in the IRDeviceInfo branch, can carry over. Otherwise the icon is just whatever the layout default is. Either way, the icon for these two types is never set on purpose.

The fix is to set R.mipmap.pic_broadlink_wifi_device as the image in both branches. I set it per branch rather than once before the type checks. That keeps each type's icon explicit and leaves the IR branch to pick its own. A test should scroll a mixed list of IR, DNA and Fastcon items and check that DNA and Fastcon rows always show the Wi-Fi picture after being recycled.